The landlord home activity still uses helpers that the rest of the app is moving away from. The message-center title bar config goes through the old browser title setting and config types. The user-agreement flag is read and written through CommonConfig, not through the user session helper the other screens use. Please move the home screen onto the current helpers. The agreement prompt, its accept path and the message center's clear-notice title view must behave exactly as they do today.

Today LandlordHomeActivity sets the global browser title config with BrowserTitleSetting.setConfig and an anonymous BrowserConfig. It does this before opening the message center, so that page's title bar gets the clear-notice view through createTitleRightView. At startup it checks CommonConfig.isAgreementAccepted(). If that is true, it runs doEventForRegister, requestHomeDialog and the AppUpdater check. If not, the agreement dialog opens, and its accept handler calls CommonConfig.setAgreementAccepted() between doEventForRegister and requestHomeDialog. The sibling activities are already being moved onto AppConfig, AppLog and UserSession, so this screen should follow. UserSession now has isAgreementAccepted and setAgreementAccepted, which store the "agreementAccepted" preference. I'll point both call sites at those methods, and use BaseBrowserInit.setConfig with a RightViewInflater in place of the old title setting types. The createTitleRightView override keeps its signature, so the body stays as it is.

The real risk is the agreement flag. If UserSession uses a different preference key or store than CommonConfig did, users who already accepted would see the dialog again after upgrading. I need to check what CommonConfig wrote and either match it or accept a one-time re-prompt on purpose. The order in the accept branch must also stay the same. I also need to confirm that BaseBrowserInit still applies the config globally to the next browser page. A test should pin down two things: accepting once skips the dialog on the next launch, and the message center title still shows the clear-notice view.